Importing a BGG configuration can hit a downloaded file that cannot be read or does not contain the chosen game. The editor then goes on to the expansions dialog with nothing behind it. Instead it should show an error message and import nothing, and a test should cover this.

When a search result is selected in EditorJuegosBgg, the post-execute step stores the parsed juegoXML in juego_xml and always calls DialogExtensiones(). The parsing task returns null when the file is missing, when an IOException or XmlPullParserException occurs, and probably also when the feed does not hold the game. So a null juego_xml goes straight into the expansions dialog and the import that follows. My plan is to check for null at that point, show Emergente.MostrarMensaje("C", 1, ...) and skip the dialog. That is simpler than adding null guards inside DialogExtensiones and everything after it. While I'm working in the parsing tasks, I'll switch them to try-with-resources, because today the stream is never closed when the parser throws.

In configuracionImportadaDeUnJuegoConEquivalencia, I'll first overwrite the imported-games file with an empty feed, then press seleccionar and accept both dialogs. The test should assert that the latest toast equals mensajesC[1]. After that it calls preparar() to restore the real data, and the normal equivalence import still has to succeed.